In the message centre, notices from the welfare group and from the community comment group show up as empty rows. The title, content, time and sender never appear, and tapping a notice does nothing useful. Users need to read these notices and reach what they point to. A welfare notice should show its title and content, and a tap on it should open its link in the in-app web page. A comment notice should show the commenter's name and the comment. A tap on the comment's words should open the notice's link, and it must not count as a like.

The message centre opens from the Mine tab with one tab for each served message group, and it already lists the requested tab's notices and handles read-all. Several row layouts are never filled in, though. The binding classes for the welfare item, the community dynamic item and the community comment-relay item all say the same thing: no expressions exist, so executeBindings has nothing to write. Whatever MessageListItemModel a row receives, the views stay blank. Taps go nowhere visible either.

The cause sits in the layouts, not in the list or the request. The list endpoint returns title, content, itime_desc, jump_url and, for comments, operator_name, works_title and comment_id. None of these are wired to the item variable. I will add binding expressions to those layouts against item. The welfare row gets the time, the picture (gone without one), the title, the content and the link's words (gone without them). The dynamic row gets the sender's icon, title, content, time and picture. The comment-relay row gets the operator's avatar and name, the title, the content, the answered comment (gone without one), the work's title and text, the time, and 点赞 or 已赞 chosen by item.is_like. The comment's and the work's pictures are gone without their url.

I could instead fill each TextView by hand in the adapter's decorator. The binding classes already exist, though they carry no item slot yet. Setting text there keeps the row description in one place. So I leave the decorator only the work that does not fit a plain expression: loading the comment's and the work's pictures, and taking the taps. The decorator should open the WebViewActivity with the row's jump_url.

The comment row has a like control beside the content, and that is the risky case. If the content TextView, or the wrong handler, takes the touch, a tap on the comment could send a like or be swallowed entirely. A tap on the words should open the link and send no like request. The requests the server records include one named "add", which is probably the like call, and that must stay absent. Empty optional fields, such as a missing picture, answered comment or link text, must collapse rather than leave gaps.

The existing message centre tests need new cases. I will add a helper that serves msggroup with a single group of a given classify_id and msglist with a single message. The helper opens the page through PageJumpUtils.toMessageHomePage(0), builds the started MessageHomeActivity, and waits until the recycler view has a laid-out child. It returns that first row. The tests run at a large screen qualifier so the row's texts are really on screen.

The welfare test uses classify 58. It checks that "新人礼包" and "领取 7 天会员" are visible, clicks the row, and asserts that the started WebViewActivity carries PARAM_URL equal to the served link. The comment test uses classify 55. It checks that "说得好" and "老张" are visible. Then it sends a real ACTION_DOWN and ACTION_UP at the centre of the comment text through the root view, rather than calling performClick. This exercises how the touch is actually routed to the row. The test waits for a started activity, asserts the URL, and asserts that no "add" request reached the server.